When exporting to TOML fails, the user gets no feedback. The error is swallowed silently, so the export looks like it worked when it did not. The user should get a visible message saying the export failed, along with the cause, so they know to retry or look into it.

Inside ActivityResultOrExportHandler, the export path writes the TOML string through a writer. On failure, the inner catch passes the writer and the cause to Y.d_2.u, which probably closes or releases it, and then rethrows. The outer catch (Exception ignored) then throws the error away. Any exception, whether from opening the output stream or from writing, ends with the handler returning o2.v_2.a, the same as a successful export. That is why nothing tells the user something went wrong.

I'll leave the inner cleanup and rethrow as they are. I'll only change the outer handler so it shows a long Toast built from ctx, reading "Export failed: " followed by the exception message. I'm choosing a Toast over a dialog because it needs no extra UI state. One edge case is that getMessage() can be null, which would show "null". Another is that a Throwable which isn't an Exception still gets past this catch. A test should force the writer to throw and check that the Toast appears and the handler still returns normally.